The support package's view-binding helper object has been renamed and its methods unified, so generated binding classes across the app no longer agree. This result-screen binding still calls the old helper object and its recycler-binding method, and it builds its two-way text listener from a class name that no longer matches. The binding should use the current helper API and listener type so that the module compiles. The screen must behave as before: both lists populate, the two buttons respond, the edit area shows or hides, and typed text flows back into the view model.

Right now this binding imports `ViewBindingAdapters` and uses it in `executeBindings`. It calls `bindRecyclerView` for `mboundView3` and for `recyclerView`, each with a row layout, a list and two null arguments. It calls `setOnClick` on `mboundView5` and `mboundView7` with `mCallback9` and `mCallback10`, and `setVisible` on `mboundView4` with `booleanUnboxVmEdit`. The inverse listener `mboundView2androidTextAttrChanged` is a `TextAttrChangedListener(this, 1)`. Each call sits behind its own dirty-flag mask: 0x141, 0x148, 0x160, and the full-rebind branch that sets the text watcher.

The helper object is moving to `ViewBindings`. Other bindings have been using different method names for the same jobs, such as `bindClick` and `bindVisible` in the edit-photo binding, so the new object settles on one set: `setOnClick`, `setVisible` and `bindRecycler`. In this file the click and visibility calls keep their names and only change the receiver. The recycler calls become `bindRecycler` with the same arguments in the same order. The text listener becomes `TextInverseBindingListener(this, 1)`, keeping the same binding reference and the same id.

I am renaming at each call site rather than leaving a forwarding alias under the old names. An alias would keep two spellings alive, and the same inconsistency would come back. Every dirty-flag mask and every argument, including the null adapter parameters and the null text-watcher callbacks, stays the same. The calls should therefore run under exactly the same conditions as before. I still need to confirm two things. First, that `bindRecycler` takes the same parameter types and handles the two nulls the way `bindRecyclerView` did. Second, that `TextInverseBindingListener` treats id 1 as the EditText in `mboundView2` and writes the value back into the same view-model field.

The other binding implementations are being moved in the same pass, and any other caller of the old helper or listener names still needs checking. A test should run a first full bind, when every dirty bit is set. It should then check that both recyclers get items with the right layouts and that the click callbacks on views 5 and 7 fire. It should also check that view 4's visibility follows the edit flag and that text typed into `mboundView2` is written back to the bound string.